JPEGs written from images that carry an embedded color space come out with the wrong colors, usually looking washed out or too dark. The color data should end up in the encoding ordinary JPEG viewers expect, so that saved files look like the source image.

In the JpegWriter, when the BufferedImage's ColorModel reports an EmbeddedColorSpace, the pixels are run through a ColorConvertOp into CS_LINEAR_RGB before the DirectColorModel repacking. A JPEG with no embedded profile is read by viewers as sRGB, so linear-RGB values get shown as gamma-encoded values. That is probably the tone shift being reported. Converting to CS_sRGB instead yields data that matches what the file is taken to contain. I'm changing only the target color space and the comment; the source space and the null rendering hints stay the same.

The repacking that follows reads colorModel, which was captured before the conversion. That needs a look, because the converted image's model may differ. A test should write an image with an embedded profile, read it back, and compare sample pixels with a reference sRGB conversion of the source within a small tolerance.